The terms-of-service and change-password tests each carry their own copy of the same long setup. It starts the web service, clears the app's static local storage, fills in the settings of an already-registered agent at rep TR100 of Sun Realty, and launches the app. The two copies differ only in the agent's name, phone and email. Wanted: one shared way to reach that log-in screen, so the tests cannot drift apart and new log-in tests stay short.

Today acceptedTermsRecordAndRetryTheSearch builds its state by hand. It calls Servers.startWebService, creates a Device and clears AppUtils' local storage, because that storage object is static and outlives earlier tests in the process. It then writes Settings: security code TR100, first run "false", EULA version 1, last name "Agent", company "Sun Realty", info confirmed, and Tom's first name, phone and email. Only after that does it call launch. ChangePasswordDialogTest repeats all of this for Eve. SignedInAgent already exists as the place for signed-in setup, so I am adding a static atLogIn(firstName, phone, email) beside it that returns the launched Device. Both tests then become a single call. The helper also needs launch to hand back the Device, which probably means checking that Device.launch returns it.

The storage clear must stay ahead of the Settings writes, or the settings would be wiped. The rest of the test should stay exactly as it is: it still asserts on LoginActivity, and if that assertion still passes, the helper reproduces the old state.